In the browser's tabs screen, closing a tab can leave it remembered as the current or previous tab. A later "switch back" or close can then try to return to a tab that no longer exists. Closed tabs should never be targets for switching back.

There are two close paths. The one that takes a given webPage removes its WebView fragment and refreshes the tabs adapter. It never checks whether that page is still held in currentWebPage or previousWebPage, so either field can keep pointing at a closed tab. The other path closes the current tab: it removes currentWebPage's fragment, then shows the tab list or goes back to previousWebPage, but it leaves currentWebPage set to the page just closed. The next switch would then record that dead page as "previous" and offer to return to it.

My fix is to clear those references where the tab is closed, not to filter stale pages at each switch. In the general path I match by id, since the instances may differ, and null out whichever field matches. In the current-tab path I null currentWebPage once the fragment is removed and before choosing where to go. Other places that assign previousWebPage probably need a look too. A test should close the current tab, then close the previous one, and check that nothing switches back to either.